The view ID constants are named inconsistently. Some, such as the toolbar, fragment container and progress layout IDs, carry a redundant "Id" suffix in ViewIds. Because the class name already says they are IDs, they should read as plain names. All callers, including tests, should keep compiling and behaving the same.

Right now HomeTest looks up the toolbar through ViewIds.toolbarId and the home fragment through ViewIds.fragmentContainerId. ThirdActivity reads ViewIds.progressLayoutId. The suffix adds nothing because the ViewIds qualifier already says what these are. I'm renaming a subset of the constants: toolbar, fragmentContainer and progressLayout. Others such as bannerLayoutId, errorLayoutId, messageViewId and pullLoadViewId stay as they are for now. I'm not adding aliases that keep the old names, because that would leave two spellings for the same thing.

The rename has to reach every reference. That includes the ViewIds declarations themselves and any activity or fragment that uses them, so I still need to search the project for each old name. The constants' values don't change, only their names. The HomeTest assertions should therefore keep passing unchanged: the toolbar title is still "home", there are still two update checks, the container still holds a HomeFragment, and the refresher still has the banner container and a 30 interval. The test compiling against the new names is the real check.